The category picker's click listener reaches into the owning activity through fields named firstOpen, filteredList, fenleiAdapter and fenleiListView. These names are unclear about what each one holds. The activity fields are being renamed to descriptive names, so this listener has to use the new names or it will not compile. Its behaviour must stay exactly the same.

FenleiItemClickListener.onItemClick has two branches. On the first click, while the activity is still showing the top-level list, it clears the flag and replaces the shown list with the clicked Fenlei's getSubsorts(). If there are more than 10 entries, it sets the list view's height to 300dp through Tools.dip2px. It then notifies the adapter. On later clicks it reads the clicked entry's name into categoryName and its sortId into productType. The activity's fields are getting clearer names: isFirstList, shownCategories, categoryAdapter and categoryListView. This listener touches them directly, so every reference here has to follow.

This is a rename only. I keep the branch logic, the greater-than-10 threshold and the 300dp height as they are. The Fenlei accessors and activity.currentActivity do not change. The activity's own declarations, and any other class that uses the old field names, still need checking so the build holds together.

A test should confirm that the first click swaps in the subcategories and resizes only when there are more than 10. The second click should set productType from the entry's sortId.